The AccountRequest rule setter for the ACS reference number writes through a generic setValue accessor that does not name the field it sets. This makes the rule wiring hard to read and easy to get wrong. The rule should visibly set acsReferenceNumber, and its comment should describe that field.

The setter checks that ruleBase is an AccountRequest and casts the incoming value to String. On success it calls setValue and returns SUCCESS. If the cast gives null it returns FAILURE and leaves the field untouched, and any other FieldRule type gets NOT_APPLICABLE. The problem is only the name. setValue says nothing about the field, much like the other vague AccountRequest accessors (getMeta, getDetails, getBody and so on) that the class is now renaming to match its fields. I'll call setAcsReferenceNumber instead and update the comment to say acsReferenceNumber is never cleared here.

The outcome logic stays exactly as it is. AccountRequest must expose setAcsReferenceNumber(String), which I still need to confirm in that class. Other callers of the old setValue also need checking. A test should pin down three cases: a String value sets acsReferenceNumber and returns SUCCESS, a non-String value returns FAILURE and keeps the prior value, and a non-AccountRequest returns NOT_APPLICABLE.